Several local names and parameters across the app are misspelled, such as accontList/accout in the remarks screen, oldReamrk, floder, refershToken, sendNmae and convert2HourMiniteSecond. This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In RemarksActivity, two getter paths build lists from SPUtils.getAccountNameList. The sender-alias path stores the result in a local named accontList and loops over it with a variable accout, which it passes to SPUtils.getSendNameList. The account-alias path uses the same accontList name before handing it to SPUtils.getAccountAliasName. These are purely local names, so renaming them to accountList and account changes nothing at runtime. A search for "account" will now find them. I rename only the locals and leave calls, control flow and the null checks on remarksBeans and accountBeans as they are.

The same cleanup covers other files. There, oldReamrk, floder, refershToken, sendNmae and the private convert2HourMiniteSecond method are renamed along with every use. Stored keys such as "refreshToken" and intent extras such as "remark" keep their values, so nothing persisted or passed between screens changes. Because these are renames of locals, fields, parameters and a private method, compiling the project is the real check. A useful test would confirm that the remark and account alias lists still come out the same.